On the room's blocked-user list, the search box does not reliably show as a full-width field on screen that tells people what it searches. It should span most of the row and read "Search by name or ID", like the profile's blocked list, so room managers can find someone to unblock.

The room blocked-list test opens RoomBlockedListActivity, waits for the kicked user's row, then goes straight to the toolbar menu text. It never checks the search field in the binding, edtSearch, so a field that is squeezed, clipped off screen or missing its hint would still pass. The user blocked-list screen is getting the same check alongside, so both lists probably share a layout or pattern. Any layout fix belongs there, and I still need to look at that part.

I want the test to check what a person sees. So I use getGlobalVisibleRect and require the visible width to be more than half the decor view's width, not just a layout width that could be off screen. I also pin the hint to exactly "Search by name or ID". I keep both in one assertion placed before the unblock taps, so the rest of the flow is unchanged.